The mouse handlers in UI_FileByManage_Main test for a left click by comparing getButton() against the bare number 1. A reader has to remember what 1 means. The checks should name the button explicitly while keeping the same left-click and double-click behaviour.

In mouseClicked, the code only looks up the source's id through reflection on getId when e.getButton() == 1. Any other button leaves id empty, so no branch matches. Inside the "ob" branch there is a second check: a double-click with button 1 and a non-null oblist selection calls op.openFile. The value 1 is the left button, and the only hint of that is the Chinese comment. I will compare against MouseEvent.BUTTON1 instead. It is the same value, so behaviour does not change. I prefer this to something like SwingUtilities.isLeftMouseButton, which reads modifiers and could behave differently in edge cases.

The same magic-number pattern is probably present in other dialogs and module panels, so they should get the same treatment. Other literals, such as the orientation and close-operation codes, also need a look. A test should confirm that a double left click on the list still opens the selected entry and that a right click does nothing.